Directory path objects are declared Serializable, but serializing one fails because the wrapped Java path value cannot be serialized. They should survive a serialization round trip and come back holding an equal path, so they can be cached, sent between processes or stored like other value objects. While fixing this, the strict checks is_non_equal_ancestor_of and is_non_equal_child_of should decide "not the same directory" by comparing the two normalized paths directly, so a path is never reported as a non-equal ancestor or child of itself.

Today fa_directory_path implements Serializable and keeps its state in a plain Path field, a_java_value. Path implementations are generally not Serializable, so default serialization of this class probably fails with NotSerializableException. The comment on the field says the public constructors always set it to a non-null Path and the factories assign it before _check_new_object validates the object, so at serialization time I can rely on it being present. I'll mark the field transient and add private writeObject and readObject hooks: after defaultWriteObject/defaultReadObject, write the path's string form and rebuild it with Paths.get on read. A string is the simplest portable form; I could store a URI instead, but the string matches how the rest of the class probably builds paths, and it keeps the format simple. The imports for IOException, ObjectInputStream and ObjectOutputStream come with this. One edge case to be aware of: the string is resolved against the default file system of the reading side, so the path must read the same way there. Another is that readObject does not re-run _check_new_object, which I should keep in mind.

For the strict relations, is_non_equal_ancestor_of and is_non_equal_child_of currently combine the inclusive check with is_equal_to(other).not(). I want the "not equal" half to be a direct comparison: a_java_value.normalize() against other.getJavaPath().normalize(). That ties the result to the path value itself rather than to whatever else is_equal_to probably does, and paths that differ only in redundant segments count as equal. The existing try/catch and error wrapping stay as they are.

Tests should serialize and deserialize a directory path and assert the result is equal to the original and exposes the same Java path. They should also check that a path is not a non-equal ancestor or child of itself, including a spelling with "." segments, while a real parent/child pair still yields yes.